In the loop that flags whether each sorted event falls in the same Gregorian year as the one before it, the tracking variable is named as if it held a date, but it holds a year. The name should say what it holds so the comparison reads correctly and is not misread during later edits.

After sorting items with EventOrderComparator, the loop fills gongliYear, gongliMonth and gongliDate for each ExtraEvent. Normal items take nextYear as the year; the others get their values from a chineseDate array. The loop then sets sameYearAsPrevious by comparing gongliYear against a local called prevGongliDate and stores gongliYear back into it. The comment above already says this local holds the previous item's gongliYear. Because a gongliDate field exists right beside it, the name invites someone to compare or store the day instead of the year, which would quietly break the grouping.

I'm only renaming the local to prevGongliYear so it matches the comment and the field it mirrors. The starting value of -1, which keeps the first item from matching, stays as it is. Behaviour should not change, so no new test is strictly needed. An existing check that sameYearAsPrevious is false for the first item and true for consecutive items in the same year would still be useful to keep.